The base type for event home entries is called EventView2. The "2" suggests an older or parallel EventView that doesn't exist, so readers wonder which one to use. Rename the type to plain EventView across the view models, adapter, view holders and every entry subclass, with no change in behavior, so the model reads cleanly.

Right now the grid tile holder, EventGridButtonHolder, extends BindableViewHolder<EventView2> and its bind takes an EventView2, which it copies to a local before loading the icon and tinting. The same type runs through everything else: EventAdapter is parameterised on it, EventListButtonHolder and EventButtonViewHolder bind it, EventButtonViewHolder.Callbacks.onButtonClick receives it, and EventHomeViewModel uses it in its views list, buildView's return type and logEventView. Subclasses such as RedirectView, PeopleView, PlanningView, MyVisitView, ProductsView and MapwizeView all extend it. The suffix is unclear, and I would rather drop it than keep a typealias or a deprecated shim, because then two names would point to the same thing.

This is a pure rename. Bodies, equals and hashCode, and the order of fragments in buildView all stay as they are. The class declaration itself and any references I haven't listed probably need updating as well, so I'll search for every occurrence of EventView2. A build and the existing holder and view-model tests should be enough to confirm that binding and analytics logging behave exactly as before.